Order keeps the MyWorld card number and its "data sent" flag as two separate fields. Callers that move this information, for example into the order's extra data, must read and write them piecemeal. Order should expose and accept both together as one value, with "no card" clearly represented.

Today Order holds myWorldCardNumber and myWorldDataSent side by side, with plain getters and setters such as setMyWorldDataSent. OrderExtraData already has a MyWorldCardData holder with a card number and a sent flag, so the natural move is to give Order a get/set pair that converts to and from that type. I'd rather do that than have each caller copy the two fields by hand. That keeps the pairing rule in one place. I keep the existing individual accessors, since other code probably still uses them.

The edge cases are about null. When there is no card number, the getter returns null rather than an object holding a stale sent flag. Setting null clears the card number and forces sent to false. A non-null holder copies both values. Callers elsewhere, probably in OrderExtraData mapping, still need a look so they use the new pair. Tests should pin down the round trip, the null getter when no card is set, and that setting null resets the sent flag.